The test Javadoc comments begin with job codes such as "J19", and the sibling tests do the same with J21 and J34 to J37. These labels mean nothing to a reader of the code and add noise. The comments should describe only the behaviour under test, in plain words.

BleWifiConfigTest has a class comment and a comment on theCollectorJoinsTheNetworkPickedAndEntered, and both start with "J19:". That label is an internal numbering of user journeys. It says nothing about what the test checks, and anyone without the list it comes from cannot read it. The same kind of prefix appears in the other Bluetooth and vendor tests, so this is a cleanup across the test suite, not a fix to one file. I drop the prefix and capitalize the word that follows, so each sentence still reads on its own. I keep the rest of the wording as it is, since it already names the screen path and the expected outcome.

Keeping the codes in a separate tag would still tie the comments to a list that lives outside the code. Removing them is simpler. Nothing about behaviour changes, so no test needs to change. After the edit I still need to search the remaining test sources for any stray "J" plus digits prefixes in comments.